The analytics screen has no way to show three states it needs. Members see no summary of their time in the accent colour. People without Clink Pro get no explanation of why the page is unavailable and no route to the membership page. Nothing shows while data loads. The page should show the member summary, a short "part of Clink Pro" notice with a Clink Pro card that opens the membership page, and a loading spinner that matches the AI settings.

The analytics screens already have renderInsights, which draws the insights in a given accent and reads the model from its own local. They also have actionCard for tappable rows and ComponentsKt.ProgressIndicator, the spinner the AI settings use. So I am composing existing pieces rather than writing new layout. The summary entry point takes the AppModel for a consistent signature, but it only passes the accent and modifier to renderInsights, because the model is read there. The locked prompt takes the ClinkColors from composer.k(DialogThemeKt.shapesDefault). It shows "Analytics are part of Clink Pro." in the body style, using secondaryLabel so it reads as explanatory. Below that goes an actionCard titled "Clink Pro" with the "lock.fill" symbol. Its click lambda calls onOpen with Destination.MEMBERSHIP, so the page stays unaware of navigation and the caller decides how to route.

The indicator takes the label colour from the same theme local and ignores its compact and color arguments for now. That keeps it visually identical to the AI settings' loading state instead of adding a second spinner style. Callers that pass those arguments expecting an effect still need a look. Where these three are wired into the analytics page also needs checking, including which one shows for members, for locked users and while loading. A test should pin down three things: the prompt text and card title render, tapping the card invokes onOpen exactly with Destination.MEMBERSHIP, and the spinner is tinted with the theme's label colour.